The playlist manager service no longer fits the reworked playlist loader and expander API that the other playlist managers now use. The loader's state, its load call and the expander's metadata fields and result method have all been renamed, and this service still uses the old ones. It should use the current API so it builds again. Cancellation, loading and expansion of shared playlists should behave as before, and the expanded playlist should carry the new metadata.

This service still speaks the old loader and expander vocabulary. In onDestroy, and again on the cancel path where `cancelled` is set, it marks the loader with `PlaylistLoader.State.CANCELLED`. In onDestroy it does that only when the status is not SAVING and the loader is pending or running. It opens the file with `loader.open(this, filename)`. When it expands a shared playlist, it copies `baseUrl`, `sourceUrl`, `folder` and `flags` onto the expander and then calls `getPlaylist()` on the result. The sibling managers have already moved to `LoaderState`, `load`, `hasFailed` and `build()`, with expander metadata such as `album`, `genre`, `author` and `imageUrl`. So this file is probably out of step with the shared classes.

I will move each call site to the new names and leave the control flow alone. Adding aliases or adapters to the loader would keep two vocabularies alive, and the other managers already call the new API directly. The old expander fields are URL and folder settings, the new ones are descriptive metadata, so the mapping is not one to one. `album`, `genre` and `imageUrl` come straight from the shared playlist. `author` is filled from `sharedPlaylist.folder`, and I should check that this is the right source field. The check `!loader.isCancelled() && !loader.hasFailed()` after loading already uses names that match the sibling managers, and the age calculation from `startTime` stays as it is.

Tests should pin down three things. Destroying the service while a load is pending or running marks the loader `LoaderState.CANCELLED`, unless a save is in progress. The cancel action does the same and also cancels the expander. An expanded shared playlist comes back from `build()` with album, genre, author and image URL filled in. The remaining parts of this file and the other managers still need a look for old-API leftovers.